The playback screen works, but its code is hard to read and maintain. Many names are misspelled or misleading: the empty-state labels, the flag that tracks whether the video page is showing, the method that rebuilds the photo list, the helpers that clear selections or leave edit mode, and the adapters' no-argument "set…deleteall" method, which actually reads the select-all state. There is also a throwaway log tag, redundant view casts and a clumsy string comparison. I want clearer names and tidier code throughout, with the screen behaving exactly as it does now.

This screen holds a two-page ViewPager: photos on page 0 and videos on page 1. A shared edit mode lets the user tick items, select all, and confirm deletion. The logic is sound, but the names hide it. The empty-state TextViews are called no_poots and no_vodeo. The boolean that decides whether confirm-delete and select-all act on videos or photos is called movedelete, even though its own comment says it means "the video page is shown". initDate rebuilds data, not a date. intdelete actually leaves edit mode. photoslistdelete and videosslistdelete delete no files; as their comment says, they only clear the selection and the select-all flag.

The most misleading name is on the adapters. setEditStatusdeleteall() with no arguments returns mDeleteAll, and it sits next to setEditStatusdeleteall(boolean), the real setter. At the select-all call site, "if (mVideosAdapter.setEditStatusdeleteall())" reads like a mutation. I'll rename the getter to getEditStatusdeleteall and keep the boolean setter as it is. While I'm in PhotosAdapter, the ViewHolder field mchecboxphotos becomes mCheckBox. The video grid's click handler also reaches into VideosAdapter.ViewHolder.mchecboxphotos, and the select-all code calls the same getter on mVideosAdapter, so VideosAdapter needs matching renames. I still need to confirm that nothing else references the old names.

I'm renaming rather than restructuring, for example by merging the two clear-selection helpers into one that takes a TYPE. The select-all and page-change code call them separately and in a specific order, and a pure rename keeps the control flow identical and easy to review. For the same reason, the flag becomes isVideoPage with its meaning unchanged. It is still assigned only in onPageSelected, and only when moving from the other page. The "== true" and "== false" comparisons turn into a plain test and a negation. The layout id R.id.no_poots stays as it is, because renaming it would mean touching the XML. Only the Java field changes.

The smaller cleanups come next. The "aaaa"/"sdsds" log line should use the existing TAG with a meaningful prefix. The explicit casts on findViewById can go, because the call is generic. The adapter already assigns findViewById results without casts, so the project's compile SDK probably supports this, but it is worth a build check. The ViewHolder casts from getTag() must stay. In the back-navigation code, "HomeActivity"==strActivity is redundant beside the equals call, and "HomeActivity".equals(strActivity) already covers a null extra. zoomImg can return createBitmap directly. The onCreate comment points at "120", a line number that will drift, so it should say "below".

Edge cases are mostly about keeping behaviour the same. When strActivity is null, equals returns false and the screen still goes to MainActivity. Select-all must still work as a toggle. When the adapter reports all selected, it clears the selection; otherwise it appends any missing paths. Switching pages must still clear the selection of the page being left and then refresh the icon for the page now shown. Both confirm paths must still end by leaving edit mode and refreshing both icons.

Because this is a behaviour-preserving refactor, a test should pin down the observable flows rather than the names. It should check that select-all on each page toggles between everything ticked and nothing ticked. It should check that confirm-delete offers only the current page's selection. It should check that switching pages empties the other page's selection, that the empty-state labels show exactly when a list is empty after a scan or a delete, and that back navigation goes to HomePagerActivity only when the extra equals "HomeActivity". A compile of both adapters and this activity will catch any reference I missed.